The StateDispatchLambda dispatcher in challenge.flow does not compile. Its lifecycle-observer branch and its URL-click branch call single-letter methods instead of the real Lifecycle and annotated-string APIs. The file also uses experimental Compose foundation APIs without opting in. It should build cleanly and keep the same behaviour.

In the branch for case 4, the code builds an observer from the receiver, casts the argument to the owner, and calls owner.lifecycle.a(observer). It then returns an o0 that holds the owner and the observer. Case 16 reads an Int offset and calls the argument's b(offset, offset, "URL") to fetch annotations for a navigate callback. The short names a and b probably do not resolve against the real Lifecycle and annotated-string types. I replace them with addObserver and with getStringAnnotations("URL", offset, offset). The argument order changes there, because the tag comes first and then the start and end. The offset stays the same for both bounds, so only annotations covering that single position come back.

The file needs a file-level opt-in to ExperimentalFoundationApi, much as the new BringIntoViewRequester helper in fields opts in on its function. It also needs an import of f1.b, which other branches probably use. The order in case 4 must stay as it is: register first, then return the o0. A test should pin down that the observer is actually added to the owner's lifecycle, and that a click at an offset passes only the "URL"-tagged ranges covering that offset to navigate.